The image loader's entry points are confusingly named. `load`, `loadImage` and `loadDrawable` are overloads that differ only in their argument lists, so callers such as the plan list's thumbnail cannot tell which behaviour they get. We want names that state the intent, so that list code reads clearly and the wrong variant is hard to pick by accident.

In `PlanAdapter`, when `hasImage` is true, the first URL in `imgUrl` goes to `ImageLoaderProvider.getInstance().load` with the app context, `ivImg`, a boolean `true` and `R.color.common_bg` as both fallbacks. Elsewhere the same call shape goes through `loadImage`. A form with an extra boolean probably means a cached variant. The callback forms are split between `load` and `loadDrawable`. Which behaviour a caller gets depends on how many booleans it passes, and that is easy to get wrong silently.

I prefer intent-named methods over a builder because every call site keeps its arguments and only the name changes. Here the call becomes `displayResized`, the six-argument form also used by other adapters. The seven-argument form becomes `displayCachedResized`, and the callback form becomes `loadBitmap`. The `ALIGN_BOTTOM` rule and the fallback colours stay as they are. I still need to check whether any remaining callers use the old names before retiring them. A test should confirm that the plan thumbnail still loads with `common_bg` as its placeholder and error image.